The payment-card and subscription composables in this class pick their layout alignments and build key–value pairs through short, unclear names such as af1.b, af1.l, af1.n and di9, typed as a81, y71 and z71. A reader cannot tell which corner or axis a Box, Row or Column uses without looking each one up. These spots should use the standard Compose alignment values and Kotlin's ordinary pair type, so the intent is clear where the value is used. Every screen must lay out exactly as it does today. The same cleanup applies to the sibling utility classes.

Today every layout block in these composables gets its alignment from a static field on af1. The Box measure policies pass af1.b to lc1.c. Row policies from bib.a take af1.l, or af1.k in one place. Column policies from ac2.a take af1.n, af1.o or af1.p. Box children are placed with zc1.a.a using af1.b, af1.h, af1.j or af1.f_2, and the image helper defaults usedAlignment to af1.f_2. The locals holding these values are typed a81, y71 or z71, which tells a reader nothing. One text composable builds its inline-content map by passing a di9 holding "leadingIconId" and the icon to fy7.P. Because the names are unclear, a reader has to work out whether a badge is centred or a caption sits bottom-start.

What I want is each field swapped for the matching value on Alignment.Companion, so the meaning reads directly at the call site. From how each field is used and what the variables are called, I read af1.b as TopStart, af1.h as BottomStart, af1.j as BottomEnd, af1.f_2 as Center, af1.k as Top, af1.l as CenterVertically, af1.n as Start, af1.o as CenterHorizontally and af1.p as End. The sibling classes use af1.c and af1.i the same way, as TopCenter and BottomCenter. di9 is used as a plain two-value holder, so kotlin.Pair is the fitting replacement, and I import both Pair and Alignment.

I could instead rename the locals and leave af1 in place, or add a comment at each use. Neither helps a reader at the next call site, and the code would still depend on field names that say nothing. Using the library getters makes each line explain itself and matches how the same calls read in ordinary Compose code. It also changes nothing at runtime, provided each mapping is correct.

The mapping is the risky part, because a wrong axis or corner compiles or fails in subtle ways. Each argument has to match what its receiver expects. lc1.c and zc1.a.a take a two-dimensional Alignment. The second argument of ac2.a is horizontal. The second argument of bib.a is vertical, and that includes the call whose variable is named columnPolicy but is built by bib.a with af1.k. That is why that one becomes Top rather than Start. The locals therefore become Alignment, Alignment.Horizontal or Alignment.Vertical to match, and nv5 receives the horizontal value. The comment in the image helper that names the default alignment needs updating too, so it does not cite a name that is no longer used there. The Pair is raw, as di9 was, so the map passed to fy7.P keeps the same shape.

The same substitution is needed in the other utility classes that share these calls. That includes the fragment argument bundles that build pairs with di9, each with its own imports. Whether anything else still references af1 or di9 needs a separate look before either could be dropped, and I am not touching them here.

To test this, I would check that each replaced af1 field equals the Alignment getter I chose, with one assertion per distinct field. That catches a swapped corner directly. I would also take a screenshot or semantics-bounds check on a card, a badge and the subscription header to confirm the placements are unchanged. One more check should confirm the leading icon still resolves under the "leadingIconId" key.